Editing the profile has two problems. Choosing a picture from the gallery and cropping it overwrites the user's original photo, which is then deleted once the profile is saved. Names or descriptions with non-Latin characters also arrive at the server garbled. The user's own photos should stay untouched, and profile text should be saved exactly as typed.

When a gallery picture is picked, the code sets fileUri to Uri.fromFile(file) on the picked file and passes that same uri to performCrop. The crop probably writes its result to fileUri. After the update call, onPostExecute deletes the file at imagePath, so the user's original picture is first replaced by the crop and then removed. I want the crop to go to a fresh file from AppUtils.getOutputMediaFileUri(MEDIA_TYPE_IMAGE, TAG), as a captured photo presumably does, while the crop still reads from Uri.fromFile(file). The cleanup after upload then only removes the app's own output. I still need to check that performCrop and the crop result handler take the output path from fileUri rather than from their input.

The request body is built with new StringEntity(jsonObject.toString()), which uses the default charset, usually ISO-8859-1. Anything outside that charset is lost. Passing "UTF-8" fixes the body. Whether the Content-Type header also names the charset is worth checking.

Tests should pin down two things. First, after picking, cropping and saving, the picked file still exists with its original contents. Second, a description containing non-Latin characters comes back from the server unchanged.